The quick-search selection dialog no longer lines up with the lifecycle hooks of the selection dialog it extends. Its three overrides, for screen naming, listener wiring and argument reading, use the old method names. They should follow the base class again so the fragment compiles and its setup runs.

Right now QuickSearchDialogFragment overrides getName (which returns null), setListeners (which wires doneButton's click handler) and readArguments(Bundle) (which pulls CRITERIA_TYPE_KEY and YMMT_WRAPPER_KEY out of getArguments()). Each carries @Override, so if the parent SearchFlowSelectionDialog, or the interface it implements, now declares these hooks as getScreenInfo, onSetupListeners and onSetupViews(Bundle), the old names stop compiling. Worse, with the annotation dropped they would silently never be called. Related fragments are moving to new hook names in the same sweep, which fits this reading. I still need to confirm the exact signatures on the parent.

I'll rename the three methods and leave their bodies alone. getScreenInfo still returns null. onSetupViews keeps reading from getArguments() rather than its bundle parameter, and keeps the null-arguments guard. It is unclear why argument parsing sits under a name about views, but matching the parent matters more here. I also need to check that nothing calls the old names directly. A test should pin down that the criteria type and YMMT wrapper get populated from the arguments, and that the done button gets its listener through the base lifecycle.